The bundle interface's creation method and visibility callback are documented with the wrong meanings. The creation method's parameter names and comments describe "isNew", "addToCollection" and "nextID", but the values it actually receives mean something else. The visibility callback takes its two booleans in an order that is easy to swap silently. Implementers need a contract that matches what the values really are.

Today createBundle on BundleUser takes (isProcedure, isNew, parent, addToCollection, nextID). The names suggest a procedure flag, a new-stage flag, a collection flag and a naming ID. The values that flow through seem to be something else: whether only the shown frame goes into a slide, whether a procedure rather than a slide is being made, whether images are cached with a text overlay that names the slide, and a dwell time in seconds for auto-loading. The Javadoc misleads anyone implementing the interface. LayerManager.getBundle has the same kind of mismatch: its parameters are named for scale, location, z range and tools but carry loop length, zoom, DGM settings, load mode, dwell, animation and image file names. I fix both naming sets together so the bundle path reads consistently.

I keep the types and positions of createBundle unchanged, so existing callers stay source-compatible and only the names and docs move. bundleWindowVisibilityChanged is different. Reordering it to (procedureWindow, visible) does change meaning, because both parameters are boolean and the compiler cannot catch a mismatch. Every implementer and every call site must be checked and updated to the new order. A test should confirm that showing and hiding the procedure window versus the slide window reports the correct flags.